Logging still goes through the old Logger2 utility in the danmaku style code and the other modules that call it. All of it should go through SinkLogger instead, so log output uses one consistent path. Messages, tags and log levels must stay exactly as they are.

In ChatFragmentDanmakuStyle, the hover-colour helper tries Color.parseColor on "#" plus extraColor. If parsing throws, it logs the failure through Logger2.error, tagged with styleName, and falls through to return null. The request engine, HttpRequest, RequestJob, the noble danmaku view and the upload helper all use Logger2 in the same way. The aim is to move every call site to SinkLogger, so I am swapping the import and the call target here and leaving the arguments and control flow alone.

I am keeping it a plain rename rather than wrapping Logger2 or aliasing it. That way no caller depends on the old class. It probably relies on SinkLogger offering the same methods, both the long forms (error, debug) and the short forms (d, e, i) used elsewhere, with the same signatures; I still need to check that. Behaviour of the parse fallback should not change. A test can feed an invalid extraColor and check that the helper still returns null without throwing.